In the agent upgrade screen, the fields that hold the submitted form values have misleading names. The one that stores the ID card number entered in the edit_phone box is called `phone`, and the province is stored as `she`. A comment has to explain that `phone` is not a phone number. Readers keep tripping over this when they trace what goes into the "id_card" and "province" request parameters. Rename these values so they say what they hold. The request sent to the server and the validation messages must stay exactly the same.

At present the click handler for tx_Post_allMsg reads the form into member fields, then validates them. The ID card number is read from edit_phone and stored in `phone`, and if it is empty the user sees "请输入身份证号码". The province text comes from the `sheng` view and is stored in `she`, and if it is empty the user sees "请选择地区". The values stay in members because post_Msg runs only later, when request code 100 comes back from the agreement screen. post_Msg then puts `she` under "province" and `phone` under "id_card". Nothing is functionally wrong. The names just contradict the data, and the existing comment in post_Msg is there only to warn about that.

I rename the member `phone` to `id_card` and `she` to `provinceName`. I apply the same names to post_Msg's parameters, so the member and parameter names match as they do today, and I update every use: the assignments in the click handler, the two isEmpty checks, the map.put calls and the call in the request-code-100 branch. I leave the edit_phone view name alone. Renaming the view would reach into the layout file and other references, well beyond what is needed here. That is also why the comment stays, reworded to say that `id_card` holds the number typed into edit_phone. I also leave alone the behaviour noted in the existing comments, that the submitted values are the ones captured at the last click and not the current field contents. This change is purely about names.

The map keys "province" and "id_card" and the toast strings must not change. A check should confirm that the request built by post_Msg still carries the ID card text under "id_card" and the selected province under "province". It should also confirm that empty inputs still produce the same toasts. Since this is a local rename within one file, compiling it will catch any use I miss.